In MatchingTestFragment, the animated result bars for the current and previous success rates do not count up smoothly. Instead of showing each percentage in turn, the bar and its "N%" label often repeat or skip numbers, because what appears on screen is not tied to the step being drawn. Each step of the animation should show exactly the value that step reached, so the numbers climb one by one to the final percentage. The same counting should hold on every result path in this fragment, for both bars, without changing where the animation stops.

In MatchingTestFragment, each of the three result paths starts a worker thread per bar. The thread loops while progressValue is below successPercent (or previousProgressValue below previousSuccess), increments the field, and posts an anonymous Runnable to mainHandler or previousHandler. That runnable calls setProgress and setText with the field itself. The existing comment on the first loop already admits the problem: the runnable reads progressValue when it runs, not when it was posted, so several steps can show the same number.

The cause is that the runnable closes over the instance field rather than a per-step value. By the time the handler runs a queued runnable, the worker may already have incremented the field several more times. The bar then jumps, repeats a value and skips others, even though the last runnable still lands on the final value. The fix is to take a final local copy of the counter right after each increment, naming it shownProgressValue or shownPreviousProgressValue, and have the runnable use only that copy for the bar and the label. This is the smallest change, and Java already requires captured locals to be effectively final. Other options are weaker. Making the field volatile would only make its latest value visible sooner, which still skips numbers. Posting only the final value would drop the count-up effect. Switching to an animator would rewrite the timing logic in six places.

Edge cases: the loop bounds stay exactly as they are, so the comment about stopping at 86 for 85.714 still holds. The shown numbers now start at the counter's value plus one, whatever it was before the loop. If progressValue is already at or above the target, nothing is posted, as before. The main-bar runnable also does the "bir önceki başarı oranı artsın ve kaydedilsin" saving work. I need to check whether that code reads the field or should read the captured value. Whichever runnable runs last still ends the display on the final percentage. I am not touching how the fields are shared between threads, only what each runnable shows.

The old comment describing the stale read becomes false, so I replace it with one saying each posted step shows the value it reached. The same pattern appears in WordMatchFragment, BoardFragment and another MatchingTestFragment, and it should get the same capture and comment updates there. That includes the class-level comment in WordMatchFragment that describes the old behaviour. Leaving one screen counting erratically would be inconsistent.

A test should drive a loop with the handler paused until the worker finishes, then run the queued runnables and record each setProgress value. The recorded sequence must rise by exactly one per step, from the starting value plus one to the loop's end value, with no repeats. The final shown value must equal the stopping point the loop condition gives. Do this for both the current and previous bars on each result path.